Two comments in ItemFilterPredicate (kinds 7 and 8, and the default branch) use wording that probably no longer matches how the rest of the project refers to the compared value and the casted type. They should use the same terms as the surrounding project, so readers can cross-reference them without confusion.

Today kind 7 casts the argument to ProductDetails and returns whether getProductType() equals "inapp", and kind 8 does the same against "subs". Any unlisted kind, negatives included, casts to Fragment and checks instanceof ScanTabFragment. The comment on kinds 7 and 8 calls the compared value "the product type". The comment on the default branch says the argument is cast to Fragment. Both describe the behaviour correctly. The wording, though, probably differs from the vocabulary used in the files changing alongside this one, which seem to call that value "field b" and the type "B_2".

I only reword the two comments, to "field b" and "B_2". The casts, the exact equals comparisons, the instanceof checks and the fall-through for unlisted kinds stay exactly as they are. I need to check that the other files really use those two names. If they don't, the comments become harder to follow than before, because the code itself still says ProductDetails and Fragment. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of kinds 7, 8 and the default branch should pass unchanged.